The historical-data helpers (export, import, and sleep recalculation) build their dialogs through appcompat builder classes and fields with unclear short names, and fetch DAOs through getter calls. This should use the ordinary public dialog builder API and the way the database now exposes its DAOs, so the code reads clearly and keeps compiling as the rest of the app moves the same way. Registering the broadcast receiver for these actions must also work on current Android versions, which reject receivers registered without saying whether outside broadcasts may reach them.

Right now `showSleepCalcDialog` creates a `k_2` builder. It calls `b()`, sets a message with `d(...)`, then casts the builder's `b` field to `g_2` and writes the positive button label and click listener straight into its fields `g` and `h`. After that it builds the dialog with `a()`. The "file does not exist" branch of `importHisData` does the same with `d(...)` and `a()`. These names are unclear, and they tie the file to internal fields of the builder. Another fragment, changed at the same time, maps `b()` to `setCancelable(false)`, `e`/`f` to the negative and positive buttons, and `a()` to `create()`. So I can carry the behaviour over one to one.

For the sleep dialog I switch to `AlertDialog.Builder`. It keeps `setCancelable(false)` and the same message, and `setPositiveButton("好的")` still forwards to `confirmRestartApp(ac, d, i)`. The missing-file dialog keeps its cancelable default and shows only the path message. I use the public setters instead of writing into the controller's fields, because those fields are exactly the fragile part. The builder's own button API does the same wiring.

DAO access changes from `getHistoricalDao()` and `getSleepDataDao()` to the `historicalDao` and `sleepDataDao` properties. That matches how `AppDatabase` now exposes them, and the null-safe handling stays where it was. The import path also stops spreading the list into `insert`: it passes `hList.toTypedArray()` directly. That only compiles if `insert` takes a plain array parameter rather than a vararg. I still need to confirm the DAO signature, because a vararg declaration would need the spread back.

`registerHistoricalDataProcess` calls `registerReceiver(process, intentFilter)` with no export flag. On recent Android targets that throws for non-system actions like `ACTION_EXPORT_HISTORICAL_DATA` and `ACTION_CALC_SLEEP_DATA`. I pass `Context.RECEIVER_EXPORTED`. Not-exported would be the tighter choice, but these actions are probably meant to be triggered from outside the app's own components, for example during debugging. That is worth confirming with whoever sends them. `Context` must be imported here; the imports near the top of the file need a look. The three-argument overload also needs a high enough API level, or a compat wrapper if the min SDK is lower.

Tests should pin down several things. The sleep-calc dialog cannot be cancelled, and its positive button reaches `confirmRestartApp`. A missing import file shows a dialog whose message contains the path. An import inserts every parsed row. Export still returns early when the DAO is null. Registering the receiver on a recent API level no longer throws, and both actions are still delivered.